Key handling across the screens checks raw integer masks such as 262144 and 524288, and GameScreen2 keeps its own private copy of some of them. Readers can't tell which key a check means, and a remapping could leave copies out of step. All input checks should name the key they react to, using one shared set of definitions.

Right now Fighter's revive prompt calls FlagState.consumeFlag(262144) for the revive choice and consumeFlag(524288) to close the prompt. SplashScreen, MainMenu and GameScreen use the same literals, along with 16896, 8200 and 131136, and MainMenu also uses 393280. GameScreen2 declares its own UP, DOWN, LEFT, RIGHT, FIRE and LEFT_SOFT, but it has no right soft key among them. That puts the masks in two places, and most call sites have no name at all. I'll put the constants on FlagState, where consumeFlag and hasFlag live, and add RIGHT_SOFT. GameScreen2's copy isn't public to everyone and sits on a screen class, so it's the wrong home.

Each mask covers several key slots, so the values must stay exactly the same, and behaviour must not change. 393280 equals FIRE | LEFT_SOFT (131136 + 262144), so I write it as that OR. Then I delete GameScreen2's fields and point its uses at FlagState. Other call sites probably still use literals and need a search. A test should check that each constant equals its old literal.